When the phone sends a repository list that adds something, a change waits on the TV for confirmation. If the phone then sends the installed list back unchanged, that earlier change keeps waiting. The TV should reflect the phone's latest list, so a no-op list should leave nothing to confirm.

In onPendingRepoChange I compare the phone's URLs with the installed repositories by urlKey. That gives me the added URLs and the removed id-to-name map. When both are empty the function returns early and leaves uiState alone. So a pendingRepoChange set by an earlier submission survives, and the TV keeps asking the user to confirm a change the phone has already taken back. The last list sent should win. I could put an update before the early return, but I'd rather compute pending as null when nothing changes and otherwise as PendingRepoChangeInfo(added, removed). Then the single update always overwrites the state. The configServer null guard stays as it is. The addon manager has the same early return in onWebChangeSubmitted, so it needs the same fix there, and the KDoc on both should say that a no-op list leaves none waiting.

For the test, I want to post a list whose extra entry is another repository, next to a capitalised copy of the installed URL. I assert that only the other repository is pending. Then I post exactly the installed URL and wait for pendingRepoChange to become null. A small post helper keeps the two requests readable.